The splash screen's state flags and helpers have misleading names. isAdDone really means the ad was clicked. isDataReady really means the ad was closed. loadAppConfig, loadUserConfig and loadSplashAd2 don't say what they fetch or load. Rename them to match their real meaning so the resume-to-main logic is readable and safe to change.

Right now TencentSplashListener.onClick sets activity.isAdDone, so that flag records a click and not that the ad finished. onClose goes to main unless the ad was clicked and the activity is paused. Either way it then sets isDataReady, which has nothing to do with data and only means the ad closed. SplashActivity.onResume goes to main when isAdDone, isPaused and isDataReady are all true, which is a return after clicking through and closing. The names hide this, and a reader could easily tie isDataReady to the two network requests, which fire together and finish in no fixed order.

I'm going with a pure rename: adClicked and adClosed for the flags, loadBottomButtons and loadSplashConfig for the two request helpers, and loadSplashAd for SplashAdManager's loader. Behaviour stays exactly as it is. I'll update the field comment, the onClose comment, and every caller. Other listeners probably touch these fields, so I still need to search for every reference. Tests should confirm that gotoMain fires on close when there was no click or no pause, and on resume only when all three flags are set.